The new home layout settings bottom sheet does not compile. Its dialog fragment builds its view from the binding class for the bottom_sheet_home_layout_settings layout, but that class only has a constructor and getRoot(). It has no way to inflate the layout and bind its views. Several other binding classes used by new fragments have the same gap, including the loading and breadcrumbs screens. The binding for the settings sheet needs to inflate its layout into an optional parent and hand back a fully wired instance. When a required view is missing from the layout, it should fail clearly and name the missing ID.

Right now BottomSheetHomeLayoutSettingsBinding holds a LinearLayout root plus the fields for the two filter and recents switches, the sort radio group and its two radio buttons. It can only be built through its constructor, so callers cannot get one from a LayoutInflater. HomeLayoutSettingBottomDialogFragment overrides getBinding(inflater, container) by calling an inflate method with a nullable parent and an attach flag, and nothing like that exists yet.

I'll add a static inflate(LayoutInflater, ViewGroup?, boolean) that follows the same pattern as the other binding classes. It inflates R.layout.bottom_sheet_home_layout_settings with attach set to false, then calls parent.addView only when attachToParent is true. After that it resolves each child with ViewBindings.findChildViewById: homeLayoutSettingsFilters, homeLayoutSettingsRecents, homeLayoutSettingsSortActivity, homeLayoutSettingsSortGroup and homeLayoutSettingsSortName. The first null breaks out of a labelled block, and the method throws a NullPointerException whose message includes the resource name of that ID. Each view gets its own lookup rather than one generic loop so every field keeps its concrete type (SwitchMaterial, RadioButton, RadioGroup). The root LinearLayout goes into both the root slot and the final constructor argument, which is presumably a field for the root container itself.

There are edge cases. If a caller passes attachToParent as true with a null parent, addView will throw, so fragments should keep passing false, as the new ones do. The imports for Nullable, ViewGroup, R, ViewBindings and LayoutInflater need adding. The sibling bindings (FragmentLoadingBinding, FragmentBreadcrumbsBinding, and ActivitySearchBinding with its parentless overload) need the same treatment. A test should inflate the layout and check that every field is non-null. It should also pin down that removing an ID produces the "Missing required view with ID" message naming that resource.